The partner pane for an organization in the Android work app only lets me look at the organization and delete it. From there I cannot add a contact to the organization, edit its details such as industry, or merge a duplicate organization into it. To do any of those I have to leave the pane, and duplicates like "Acme" and "Acme Europe" stay in the CRM. I want those actions available directly in the partner pane. Each should take effect on the server and show up in the pane right away, the same way deleting does now.

Right now the instrumented subject-page test for an organization's partner pane opens `/work/organization/o1?pane=partner` and checks that the detail's industry, "Robotics", appears. It then taps Delete and confirms with the dialog's own Delete. After that it expects the tab to return to the browse-subjects overview and the fake desk's subject list to be empty. That is all the pane can do. I want it to also add a contact, edit the organization, and merge another organization into it. Those screens are not in this file, so the UI work goes into the pane and its dialogs, plus any new strings: add contact, edit organization, a "Merge…" button label, the merge confirmation, and a search-organizations field. Whether the fake control needs changes to handle contact creation, edit and merge still needs checking.

Adding a contact here should reuse the existing contact form rather than a separate one. The test finds the name field by its content description, the name label with " *" appended, which is probably how required fields are already labelled. I check the outcome in `signed.control.contacts`, not on screen: a contact named "Wile Coyote" whose `organizationId` is "o1". The organization link is the point, so the test should pin it, not only the name.

For editing, the form should come pre-filled. The test replaces the text in the field that currently holds "Robotics" with "Aerospace" and then expects "Aerospace" in the pane. So after saving, the pane has to show the new value, not the details it loaded at first.

The merge is the riskiest of the three, so it gets a search step and a confirmation. The picker has a search field labelled by content description. Typing "Europe" should narrow the list to "Acme Europe", which I pick and then press Merge. A second, confirming Merge follows, so I look up the last clickable node with that text to avoid hitting the first button again. Once confirmed, `o2` must disappear from `desk.subjects`. I add that second organization to the seed for this purpose. The merge removes it, so the existing delete step still leaves an empty list, and that assertion can stay as it is. The server-side waits use a 60-second timeout because the app's calls are asynchronous. I rename the test to cover all four actions and move the delete comment to sit before the delete step.